Many list screens, both activities and fragments, repeat the same step-back-one-page guard in their failure handlers when a load fails. JCVipActivity carries two copies. One shared behaviour is wanted in every screen, with page 1 never going lower, so a later fix happens in one place and the screens cannot drift apart.

In JCVipActivity, both failure paths run the same three lines: if pageIndex is not 1, decrement it. One path is an error response that also calls ResponseUtils.showError. The other finishes refresh and load-more on refreshLayout. Each path first shows ErrorStatePage when isFirstLoad is set. The same guard is copied into many other activities, fragments and consumers. I want one method on the base class, next to the existing increment, and each call site uses it. The screens set pageIndex directly, so I could leave the copies alone, but a shared helper keeps the floor at 1 in one place. JCVipActivity extends BaseActivity, so BaseActivity probably needs the same pageIndexMinus that BaseFragment gets, and I still need to confirm that.

Behaviour must not change. A failure on page 1 leaves pageIndex at 1, and a failure on page N goes back to N-1. The ErrorStatePage call, showError, and the finishRefresh/finishLoadMore calls stay in the same order. A test should pin these points: page 1 stays at 1 and page 3 drops to 2.